The H2 web console servlet subclass needs the console's WebServer instance, but the H2 WebServlet it extends keeps that server private with no accessor. The subclass should still reach the same server WebServlet sets up, so the embedded database console keeps working with the H2 version in use.

DBWebConsoleServlet extends H2's WebServlet and overrides doGet, and it probably needs the WebServer that WebServlet builds during initialisation. That object sits in a private field named "server", so a subclass cannot reach it directly. Building a second WebServer of my own would not help: it would not share the state of the one WebServlet already set up. So I read the field by reflection. I look it up on WebServlet.class, not getClass(), because the field is declared on the superclass. This matches how Schema now reaches the Session's private queryCache.

The lookup throws ReflectiveOperationException, and doGet only declares IOException. Whatever code in doGet calls this still needs a look, and it probably has to wrap that exception. If a later H2 version renames the field, the lookup fails with NoSuchFieldException. If the servlet has not been initialised yet, the field is likely null. A test should initialise the servlet, check that the accessor returns a non-null WebServer, and check that a GET request to the console is still served.